The hot-special screen subscribes to and branches on movie-list events by bare numbers (28 and 29), and other screens do the same with their own numbers. Nobody can tell from the code what each number means, and a renumbering in the logic layer would silently break these screens. The screens should refer to these events by meaningful names tied to the movie-list logic.

Right now HotSpecialFragment registers with LogicMgr.getMovieListLogic() for events 28 and 29. Its onLogicEventUI branches on them: on 28 it calls normal() and reads an ArrayList of SpecialInfo from args[0], and on 29 it falls back to the existing hotList if that list is non-empty. The numbers carry meaning only by convention. ChannelActivity, HomeFragment (22/23), MenuFragmentNew and MovieTileFragment (25/26), MyCollectionMovieActivity (27), and SearchMovieByOther (34/35/36) repeat the same pattern with their own literals. Some of them even carry comments that explain the numbers, which shows the literals are not self-describing.

I'll replace each literal with a named constant on MovieListLogic, for example EVENT_SPECIAL_LIST_SUCCESS and EVENT_SPECIAL_LIST_ERROR here, and import that class wherever it is used. I'm putting the constants in MovieListLogic, not in each screen, because that class emits the events, so the producer and every consumer share one definition. The constants must keep exactly the current values, or listeners will stop matching what is fired. The logic class itself probably fires these same numbers and should switch to the constants too. Behaviour must not change. A check should confirm that each constant equals the number it replaces, and that the special-list success and error paths still run as before.